The binding class for the permissions-tips alert has parameter names that say nothing: the constructor takes `obj`, `view`, `i`, `textView`, `textView2`, and the `bind`/`inflate` overloads use `obj` and `z`. A reader cannot tell which TextView is the message and which is the title, or what the boolean controls, without checking the call into the superclass. The doc comment even refers to `obj`. I want these parameters to have names that describe their role, with the doc comment matching, so the class reads clearly. Signatures, types, order and behaviour must stay exactly as they are.

Right now `AlertPermissionsTipsBinding` passes its first three constructor arguments straight to the `ViewDataBinding` constructor and stores the last two in `messageView` and `titleView`. Apart from the field assignments, the only thing that tells a reader that `textView` is the message and `textView2` is the title is the doc comment above the constructor, which says the message view comes before the title. The deprecated `bind(View, Object)` and the two deprecated `inflate` overloads pass `obj` through as the binding component. The public `inflate(LayoutInflater, ViewGroup, boolean)` forwards its `z` flag to the four-argument overload, which passes it to `ViewDataBinding.inflateInternal` in the position that decides whether the view attaches to the parent.

The problem is readability only. I plan to rename each parameter after the role it already has at the call it feeds. The constructor parameters become `component`, `root`, `localFieldCount`, `messageView` and `titleView`. `obj` becomes `component` everywhere, and `z` becomes `attachToParent`. The comment that says "obj is the binding component" has to change to say `component`, or it would point to a name that no longer exists. I am keeping the comment about the message view coming before the title. Argument order is the thing a caller of the generated-style constructor can get wrong, and renaming doesn't change that order.

I could also reorder the TextView parameters to title-then-message, or add named factory methods. I am not doing either. Reordering would silently swap the fields for any existing caller, because both parameters are `TextView` and the compiler would not catch it. Renaming is invisible to callers in Java, so it cannot break any call site. The parameter named `view` in `bind` already reads fine, so I leave it. `layoutInflater` and `viewGroup` are also clear enough as they are.

Nothing else should need to change, because Java call sites don't depend on parameter names. Still, I should probably search the project for anything that relies on them, such as reflection over parameter names or docs that quote `obj`. No behavioural test is really needed. A simple check that inflating with `attachToParent` false gives a binding whose `messageView` and `titleView` are the right views would confirm that nothing was swapped during the rename.